When a player who carries pliers finds a bomb, the bomb is always disarmed: the player wields the pliers, performs a snip action and is told the bomb is disabled. This happens even when no bomb countdown is active for that player. Disarming should only happen while the bomb is actually ticking, so a bomb that was never armed (or is already dealt with) is not "defused" again.

Today the bomb-finding handler in ConnectionLiberty checks only one thing: whether `thisplayer.inv` contains "pliers", the same string that Pliers.collide adds. Without pliers, the player gets the "need pliers" message. With pliers, the else branch always does the disarm sequence. It calls `youObject("wieldpliers")`, runs `action("snip", 2f)` and shows "You disable it with your pliers". Nothing ties this to whether the bomb is live. So the sequence fires on any later encounter, or when no countdown was ever started.

My fix is to narrow that else into an else-if guarded by `((LibertyPlayer) thisplayer).isTicking()`. A player with pliers and no active countdown then falls through silently. The cast assumes `thisplayer` is always a LibertyPlayer in this connection. That is probably true, but I still need to confirm it, and also what `isTicking` reports and whether the disarm path should stop the ticking. Tests should pin down three cases: no pliers gives the hint, pliers plus ticking disarms, and pliers without ticking does nothing.